The start program decides the home poster has loaded by checking whether the image view holds a bitmap drawable. The new screen tests need the same check for many pictures. Both should share one definition of "loaded", so the program and the tests cannot disagree.

Right now StartApp waits for the home poster by testing whether poster.getDrawable() is an instance of BitmapDrawable. It prints the same expression as "poster loaded". The new job tests need to wait on many pictures, such as every discount tile in the grid and news images. Copying that instanceof test into each of them would scatter one rule across files. The rule may also be too loose. A placeholder or default image set from resources is probably a BitmapDrawable as well, so a bare type check could count it as loaded. I have not confirmed this and it needs a look.

I am putting the check into Screens as loaded(ImageView) and calling it from StartApp in both the wait and the printout, so the two always agree. That leaves the BitmapDrawable import in StartApp unused, so it goes. Any stricter rule for what counts as loaded now lives only in Screens. A test should pin down that a poster fetched from the stub server counts as loaded. If loaded() turns out to tell a placeholder apart from a fetched image, a test should also show that a view still holding only its placeholder does not count.